The ranking tab crashes or misbehaves in a few situations. If the user switches between the month and year tabs, or pulls the list down to refresh, before the first ranking list has come back, the app crashes. After opening a ranking detail and coming back, pulling up at the end of the list loads page one again instead of the next page. A late network reply after the screen has closed can also crash. The ranking should survive early taps and refreshes, continue paging after returning from a detail, and quietly ignore replies for a page that is gone.

Right now `RankingFragment` assumes `adapter` always exists. The radio group listener for `ranking_month_bt` and `ranking_year_bt` calls `adapter.jArray.clear()` and sets `adapter.rankLVType`. The refresh listener clears `adapter.jArray` and calls `adapter.notifyDataSetChanged()`. The adapter is probably only created when the first `loadData` reply arrives, so any of these taps or pulls before that reply throws a NullPointerException. Separately, `onStart` always resets `pageCount = 1`. `onStart` runs again when the user comes back from `RankingInfoActivity`, so the next load-more asks for page one while the list still shows the earlier pages.

For the tabs and the refresh, I'll guard each adapter access with a null check instead of creating an empty adapter up front. The reply path already builds the adapter when it lands, and `isFirstLoading = true` plus the `loadData` call still run either way, so the early tap just decides which list arrives. I'm not restructuring when the adapter is created. For `onStart`, I'll reset `pageCount` only while `adapter` is null, meaning nothing has loaded yet. Once a list exists, the page count stays as it was.

In the callback, `top.size()` is read without checking `top`, so a null `top` should leave `pageCount` unchanged. Both the success branch and the failure branch call `getActivity().runOnUiThread`. If the fragment is already detached, `getActivity()` returns null, so I'll return early in both branches.

Alongside this, `RankingLVAdapter.onBindViewHolder` should reset icon visibility, number visibility and score color before choosing the medal branch, so recycled holders don't carry stale state. For tests, one should tap 年榜 and pull to refresh before the month list arrives, then confirm the scored user still appears. Another should seed eleven users, load the first ten, open a detail, come back through pause/stop/restart/resume, scroll to the end and pull up, and confirm the next page loads rather than page one repeating.